Two home-screen behaviours have no test. The entrust shortcut should open the category screen on its brand-list page, as the brand shortcut does. A dashboard that is refreshed and then closed before its data arrives should drop the late reply without crashing. Both need pinning down so regressions show up.

The shortcut test already checks that btn_brand, btn_contrast, btn_trailer and text_trailer_service each land on the right page through page(host, id). btn_entrust is missing from that list. It belongs with btn_brand and should give "0:BrandListFragment", so I add that one assertion next to the brand line instead of writing a separate test.

The late-reply case is a lifecycle edge. After signUp, I build a HomeFragment, host it, and call onPullDownToRefresh(null) to start the load. I then remove the fragment with commitNow so it is detached before any reply is handled. The load's callback probably still touches views or the activity, so handling it after detachment is where a crash would come from. There is nothing useful to assert except that the reply gets processed without an exception. I end with waitUntil using a condition that is always true. I still need to check that waitUntil actually drains pending main-looper work before it returns. If it does not, the test passes without ever delivering the reply.